When a pack is opened whose decorations equal the ones the editor already holds (most often both empty), decorations added afterwards reach the pack but not the rest of the editor. The preview only looks right because it reads the pack's own list, while everything that follows the editor's decorations state misses the new ones. The pack and the editor should share one set of decorations so every view stays consistent.

Today FirstStartupJob, on each new config from iconConfigState, assigns config.global.decorations to activity.decorationsFlow.value. A StateFlow ignores a value equal to the one it holds, so when the pack's list equals the flow's list (two empty lists, say), the flow keeps its old list object. The pack then holds a separate list object. A decoration added to the pack's list never reaches the flow, and anything that observes decorationsFlow misses it. refreshPreview works around this by drawing config.global.decorations, and its doc comment explains that workaround. So the preview and the other views can disagree.

Removing the equality check is not possible, since the conflation is built into StateFlow. Instead, when the values are equal, I point config.global.decorations at the flow's existing list, so both refer to one object. When they differ, I assign the pack's list to the flow as before. With one shared list, refreshPreview can draw activity.decorationsState.value like the other views, and its comment shrinks. I still need to confirm that decorationsState follows decorationsFlow. The cast to ArrayList<Decoration> assumes the flow always holds an ArrayList, and that needs a check. Equal non-empty lists take the same sharing path. A test should open a pack with no decorations while the flow holds an empty list, add a decoration, and check that the flow, the state, and the rendered preview all include it.